The Configuration2 field for the planotelainicial column is called initialPlan, but the column stores the drawable id of the home screen background. The name misleads anyone reading settings code. It should be renamed so that its purpose is obvious.

Configuration2 holds one row of configuracao: an id and a string that ConfiguracaoDao reads from and writes to planotelainicial. Every caller treats that string as a background resource id. AberturaActivity validates it against backgroundIds and falls back to planofundo_1. GaleriaActivity saves the selected background into it. The news activities parse it and set the layout background. "initialPlan" is a literal rendering of the Portuguese column name that says nothing about backgrounds, so I'll rename the field and its getter and setter to homeBackground.

I'll keep the database column name as it is. Renaming it would need a schema migration for existing installs, and nothing is gained by that. The field type stays a String, so the empty-string check and parseInt handling in AberturaActivity keep working unchanged. All call sites have to be updated together: the DAO's getById and update, AberturaActivity, GaleriaActivity, ExibeNoticiaActivity, AberturaNoticiasActivity, and ListRSSItemsActivity. The tests in AberturaActivityTest, GaleriaActivityTest and NoticiasTest also need updating. Those existing tests, covering saved empty, unknown and valid backgrounds and gallery selection, should keep passing as they are.